On the send-document screen, tapping Send with an invalid e-mail address opens a dialog whose button reads Delete. That makes no sense for a typing mistake. It should show the same "add a valid recipient" question as an empty recipient list, closed with OK.

When the send click runs, the view model builds the full address list from allEmails plus the current input, if that input is not blank. If any address fails EmailValidator.isValid, it sets dialogsState to DeleteDialog. The UI maps that dialog to one with a Delete button, so a user with a typo is offered a destructive-looking action. The no-recipient case already uses ArchiveDialog, which asks for at least one recipient with a valid e-mail address and closes with OK. That wording already covers invalid addresses. So I switch the invalid-address branch to ArchiveDialog, keep the early return, and drop the unused DeleteDialog import. I am not adding a new dialog state, because the existing message fits both cases.

DeleteDialog itself stays defined, since the dialog display still knows how to show it. Its doc comment should say that no state sets it now, and ArchiveDialog's comment should cover both cases. In SendDocumentTest, the invalid-recipient step should now wait for ArchiveDialog. It also has to dismiss the first ArchiveDialog before adding the bad recipient, or the wait would pass on the old state. A UI test should pin down that an address like "client@" shows the question with OK and no Delete.